When a job closure record comes back with an empty Club ID, opening it from the list crashes, because the empty value fails to parse as a number. An empty Club ID should be treated the same as a missing one and sent as 0, so the detail screen opens normally.

In ClickHandler3 the handler fills a bundle for the closure detail, and Club_ID is computed by checking only that jobClosureData.clubID is not null before calling toInt(). An empty string passes that check, and toInt() on "" throws NumberFormatException, so the click crashes. The data probably uses "" as well as null to mean "no club". I want the guard to treat null and empty alike by using isNullOrEmpty(). I do not want to catch the exception here, because a non-empty value that is not numeric would still throw, and that should stay visible rather than be quietly turned into 0. I also need to update the comment so it says a null or empty ID becomes 0.

The same null-only guard sits in other places that build Club_ID, such as ClickHandler6 and openJobDetail in JobClosureFragment2, and each needs the same rule so that all entry points agree. A blank ID like " " would still throw, and so would any other non-numeric text. A test should check that null gives 0, "" gives 0, and "12" gives 12.